The shared base class for the address rows has had its protected members and overridable hooks renamed, and it no longer supplies the small label above the title. The compact read-only address row, used on the pre-order and created-order screens, still uses the old member and hook names, so it no longer builds against the base class. Bring this row in line with the base class so the project compiles again. Its behaviour must not change: the same title, subtitle and label text, the same background for enabled and disabled states, and the same icon for each address type.

Today the row reads its state through base-class fields that no longer exist under those names. It fills the title and subtitle from displayingAddress, or falls back to addressBeforeCreating. Its label decision checks displayingAddress, stopAddress and addressBeforeCreating. It sets the icon through iconView and the background through rootView, gated on enabled. It overrides updateBackground and resetState. The base class now calls these address, initialAddress and selectedAddress, uses addressIcon and container for the views, uses interactable for the enabled flag, and names the hooks refreshAddressViews and refreshContent. Every one of these old references breaks the build. The @Override annotations break it too, because the methods they mark no longer override anything.

The fix is a mechanical rename inside this class. The sibling input row is being updated the same way: there, suggestedAddress becomes selectedAddress. So both the input row's suggestion and this row's stop address now point at one shared field, selectedAddress. In updateSupText I swap stopAddress for it. The meaning is the same: if any of the three addresses is present, the label is shown.

The base class no longer holds the label view. So I declare a private TextView supTitleView here and keep the existing findViewById on R.id.address_name_sup. The input row does the same with its own supLabel. I could argue for putting the field back in the base class. But the two subclasses name and use it differently, and the base class has deliberately dropped it. A local field keeps each row's layout binding in its own class. The input row now also calls OrderController directly instead of an inherited delivery helper. This class still calls isDeliveryMode(), and I need to confirm that the method still resolves after the base-class change.

The overridden hooks must keep their bodies exactly. In refreshAddressViews, interactable chooses between the open-departure background and its disabled variant, and the alpha reset that undoes showDisabled stays. refreshContent stays empty, just like resetState was. showDisabled still sets the track_item_disabled background on the container and lowers alpha to 0.45. The icon code keeps its padding rules: departure, arrival and the fallback get padding, and the stop icon gets zero padding. The drawable is only set when it is non-null. Only the receiver's name changes.

One edge case needs care. On a created order, an arrival whose initial address has an empty title and no coordinates shows the generic arrival label. Its subtitle is not touched, and its upper label is cleared. updateSupText repeats that condition and guards initialAddress against null first. I keep both conditions in sync, so the title and the label keep agreeing. I also need to check the other callers of this class. getDraggableView, the work-mode setter and the screens that call showDisabled might have touched the old names from outside. If they did, they need the same update.

A test should pin down the visible results, not the names. Run the row with only initialAddress set, in created-order mode, as an arrival with a blank title and no coordinates. The title should read the generic arrival label and the upper label should be empty. With address set, the title and subtitle come from it. A departure in delivery mode shows the delivery label. Toggling interactable and calling refreshAddressViews switches between the two backgrounds and restores full alpha after showDisabled. The stop type gets the tinted stop icon with zero padding.